The player store's volume and brightness accessors have long, inconsistent names such as setCurrentVolumeLevel and getCurrentBrightnessLevel. Callers in both live-stream activities and the seek handler read awkwardly, and the names no longer match how the store is meant to be used. Callers should use the store's shorter volume and brightness accessors, and nothing a user sees should change.

The store's volume and brightness accessors are getting shorter names (setVolume, getBrightness) in place of setCurrentVolumeLevel and getCurrentBrightnessLevel. Those renames probably happen elsewhere. This activity has three kinds of call site. The volume-down key path subtracts 10 and clamps at 0 before saving the level. The volume-up path clamps at 100 and saves when the value is in 0..100. The brightness setup reads the stored level into brightnessSeekBar and setScreenBrightness, both behind a force-unwrap. I switch each call to the new name and leave the clamping, the local setVolume call and the seek bar updates as they are. The force-unwrap stays, so a null viewModel or store still throws there, just as it does now.

Keeping old-name aliases on the store would let callers migrate slowly, but that leaves two names for one thing, so I update every caller instead. LiveStreamsActivity and the Java SeekRunnable, which saves the level rounded down to a multiple of ten, need the same renames. I also still need to check for other callers of the old names so the build does not break. A test should confirm that pressing volume keys stores 0 and 100 at the bounds, and that the saved brightness is restored to the seek bar on startup.